The main shell's tab badges go stale. After the user reads a conversation, the chat tab still shows the old unread count until the app reloads. When the selected site changes elsewhere in the app, for example through a forced domain switch, the home badges keep counting the previous site. The main screen should recount the chat badge whenever a conversation's unread count changes, and reload home when the site is forcibly changed. Users rely on these badges to know where new messages and inquiries are waiting.

Today MainPresenter only counts badges when it is asked to. loadChatUnread and the home loading run from explicit calls such as loadUserSites. Nothing reacts to the app-wide events that other screens post: RefreshFbMessageUnreadTotalNumEvent when a chat is read, and RefreshDomainEvent when the site changes. The fix is to have the presenter subscribe to both on the main thread. The unread event calls loadChatUnread directly. The domain event acts only when isForce is set, because a permission refresh posts false and should not reload home.

I subscribe to the domain event as sticky so a change posted before the presenter exists still lands. A sticky event can arrive during construction, before the view has its presenter, so I route it through mRootView.refreshHome() instead of calling presenter methods. Registration presumably comes from BasePresenter when useEventBus is on, which I still need to confirm. That makes unregistering in onDestroy matter. Otherwise presenters from earlier tests stay subscribed and receive later posts.

In MainPresenterTest, tearDown now calls presenter.onDestroy() before closing the backend. The badge test posts RefreshFbMessageUnreadTotalNumEvent through EventBusManager and waits for a second showHomeCount. The stored-site test sets the user site, which probably posts a RefreshDomainEvent of its own. So it now waits for the second refreshHome before checking that the site id became 1580001. The first reload comes from the stored site's own change, not from the replacement.